The button and tab-bar content lambdas are typed against a project-specific `ButtonContainerScope` receiver instead of Compose's standard `RowScope`. As a result, row-scoped Compose APIs cannot be used inside that content. Button content should use `RowScope` throughout, so it matches what Compose button slots expect.

Right now `BottomNavigationContentBottomNavigationContentClosure` implements `ComposableFunction3<ButtonContainerScope, Composer, Int, Unit>`, and its `invoke` takes a `rowScope` parameter of that custom type. The parameter name already says it is meant to be a row scope. The same custom type appears in the OTP resend-text lambda, the order-details cancel label, the nutrition-table label, and `ButtonContainerContent`, where `p0` is cast to it. Because of that, anything built on real `RowScope` (weights, alignment) does not fit. A wrapper would add a second scope with nothing gained, so I'd rather use `androidx.compose.foundation.layout.RowScope` directly in all of these places than keep one.

The changed-flags handling does not change. The comment's rule that 4 means changed and 2 means unchanged for the scope parameter still holds whatever the scope's type is. The cast in `ButtonContainerContent` has to switch at the same time, or it fails at runtime. I still need to check any remaining users of `ButtonContainerScope` and the call sites that pass the scope. A test should render a button and the bottom navigation and confirm the content composes without a cast failure.